Toast messages in the app are shown through several different helper classes, such as toast.ToastHelper and apptoast.ToastHelper, each with its own method names. The emergency contact phone screen should use the app's one shared short-toast utility. That way toast behaviour is consistent and there is one place to maintain it.

In ContactTellActivity the submit handler checks the text with MapApp.isPhoneNumber. When the number is invalid, it calls ToastHelper.showToast from the toast package with "请输入正确的手机号码" and returns without calling presenter.submit(). Other screens use other helpers, including showToast, showLongToast and show. I want all of them to go through app.util2.ToastUtils.showShortToast, which makes a Toast with LENGTH_SHORT. So here I swap the import and the single call. The validation logic and the message stay exactly as they are.

I could keep a wrapper around the old helper, but that keeps two APIs alive. Calling ToastUtils directly lets the old helper classes be retired once no callers remain. I still need to check the whole project for leftover toast.ToastHelper imports. One behaviour change I'm accepting elsewhere: a place that used showLongToast now shows a short toast. Here the old helper's duration is unclear, so it's probably a no-op change. A test should confirm that an invalid number shows the toast and skips submit, and a valid number calls submit.